The project forecast table breaks when the forecast map passed in at construction is null or empty. The row list stays null, so getRowCount and getValueAt fail until a navigation event initializes the model. The table should instead show no rows in that case. Also, when a single week is selected and the model loads, the table should come back enabled.

Today the constructor only fills m_projectForecast when the forecast map has content. A null or empty map leaves the field null, and the Javadoc says outright that getRowCount and getValueAt then fail until initializeModel runs after a navigation event. I could put null checks in every accessor, but any later reader of the field could miss one. So I'd rather start the field as an empty ArrayList. Then "nothing loaded" and "no rows" are the same state, and the table just reports no rows. I'll update the Javadoc to say it stays empty rather than null. I still need to look at whether anything compares m_projectForecast to null as a signal that the model isn't loaded, and whether ArrayList is already imported.

In the single-week branch of initialization, the model probably may have been disabled on an earlier path and nothing turns it back on. I'll call setEnabled(true) before fetching the week that contains the selected interval. If there is no containing week, the rows stay empty and the model is still reported as initialized.

A test should build the adapter with a null map and with an empty map, then check that getRowCount returns zero without throwing. Another should check that the model is enabled after a single-week selection.